The pull-to-refresh widgets (XScrollView and XListView) expose meaningless single-letter names: c(), a(), b(), i_() and a listener interface called a_2. Every caller has to guess what they do. They should get descriptive names so screens like the discover activity page read clearly.

Right now this fragment sets up its XScrollView by calling scrollView.c() to start an initial refresh. It registers an anonymous XScrollView.a_2 whose a() runs the full four-request reload and whose b() is empty. Nobody can tell from the call site that c() means "trigger a refresh programmatically" or that a()/b() are the refresh and load-more callbacks. I'm renaming the widget API to autoRefresh(), IXScrollViewListener, onRefresh() and onLoadMore(). That matches how XListView's listener becomes IXListViewListener with onRefresh/onLoadMore, and a() and b() there become stopRefresh and stopLoadMore.

The fragment's behaviour doesn't change. Pull-refresh stays enabled, load-more stays disabled, and the refresh body still sets the refresh time, hides the cards and resets the counter before reloading. Every implementer and caller across the project has to move together, or the build breaks. That includes the fragments, activities and the SlimCampJobTest that triggers the refresh. The existing test, now calling autoRefresh(), should still find the camp card after a refresh.